The user main page activity no longer builds against the rest of the project. The project has moved to AndroidX and reorganised its shared helpers: configuration, account access, the network client, size conversion, the load-more listener and the photo preview intent builder. This activity still refers to the old support-library packages and the old helper classes, method names and constants. It should build again and behave as before: load the profile, show the avatar preview, lay out the divider spacing, prefix uploaded picture paths, and follow or unfollow a user.

Right now the activity imports the support-library versions of Nullable, LinearLayoutManager, RecyclerView and Toolbar. It takes its app code and image base URL from AppConstants in a config package, its current user UUID from AccountManager, and its ApiClient from a network package. It converts dp to pixels with DensityUtil.dpToPx and takes OnLoadMoreListener from the jdsjlzx interfaces package. The neighbouring activities I am updating at the same time, DynamicDetailActivity, PostDynamicActivity and DynamicUserListActivity, have already been pointed at androidx, com.torrono.mobile.health.common.AppConfig, account.AccountHelper, the net package's ApiClient and component.player.SizeUtil.dp2px. This file is behind them, and every one of these references fails to resolve.

The fix is to follow the same mapping the other activities use rather than add compatibility shims. I swap the four support imports for their androidx equivalents and replace AppConstants.appCode with AppConfig.appCode in both request builders, in loadHomeData and toggleFollow. AccountManager.getInstance(this).getUUID() becomes AccountHelper.getInstance(this).getUUID() everywhere it appears, which covers the current-user id on the home request, the fans id on the follow request and the comparison in isSelf. The three dp conversions, the 12dp vertical divider, the 1dp gallery divider and the 1dp avatar border, move to SizeUtil.dp2px with the same float arguments. The dp values and colours stay as they are. OnLoadMoreListener now comes from ui.refresh.

Two spots need more than a rename. The upload-path prefixing in the picture list loop used AppConstants.imageBaseUrl. The config class I am moving to exposes cdnResourceUrl for that role, so paths that start with "upload" get that prefix instead. I should check that it produces the same kind of absolute URL, or the gallery will silently show broken images. The avatar preview used a builder whose method names are unclear: a_2, a(File), a(String) and a(). The readable builder on BGAPhotoPreviewNoToolbarActivity is IntentBuilder, with saveImgDir, previewPhoto and build. I map them in that order, keeping the null save directory and the large-URL lookup through ImageLoader.getLargeUrl.

The follow toggle is the riskiest part. The client no longer has followUser and unfollowUser. What it offers are unfollowCommunity and updateCommunityFollow, so toggleFollow has to call one of those in each branch. The names alone do not make clear which request follows and which unfollows. I need to read what each endpoint does before wiring it up. If the two branches are crossed, tapping "follow" would unfollow, and the button state updated in the success callbacks would drift from the server.

Some edge cases should survive unchanged. isSelf still reads homeBean, so it must only run after a successful load. The avatar click listener is still attached only when an avatar is present. The divider guards keep checking getItemDecorationCount() == 0 before adding a decoration, so repeated setup does not stack dividers. A user whose sex is not "M", null included, still gets the female icon.

A compile of the module is the first check. Beyond that, a test or manual run should confirm a few things. A relative "upload…" picture path becomes a full URL under the new base. Tapping the avatar opens the preview on the large image. Most importantly, pressing follow on another user's page makes the server report them as followed, and pressing it again unfollows them, with the button text matching each time. isSelf should also still hide the follow button on one's own page.